The helpers in AppPreferences carry an unexplained "2" suffix, as in getLong2, putString2 and getBoolean2. Callers have to use these odd names throughout the app and its tests. The preference helpers should have plain names matching the SharedPreferences methods they wrap, with no change in behaviour.

Six accessors in AppPreferences end in "2", for example getString2, putLong2 and getBoolean2. Why is unclear, and it only adds noise where they are called. The wrappers themselves are thin: reads use fixed defaults ("" for strings, 0 for longs, or a caller-supplied boolean), and writes call commit synchronously without checking the result. I'm renaming each one to the plain name (getString, putLong, putString, getBoolean, putBoolean, getLong) and leaving the bodies, keys and defaults alone. Keeping the old names as deprecated aliases would keep the confusion around, so a clean rename is better.

Every call site has to move along with the rename. That includes the internal setters and getters in AppPreferences, CheckUpdateService's read and write of key_last_check_update, the environment switch in HttpUrl, and the search-history code in SearchGoodsActivity, ClearHistoryClickListener and CategorySearchTest. The stored keys stay the same, so data already saved still reads correctly. A successful compile is the main check. The existing search-history assertions should still pass against the new getString.